The privacy policy dialog in the settings screen builds its HTML with local variables named `pish`, `pas` and `myHtmlString`, which say nothing about what they hold. Rename them to descriptive names so the code is easier to read and maintain, without changing behavior.

Today the privacy policy dialog builds a small HTML document when `AppConfig.privacyPolicy` is non-null. It picks an opening fragment based on `appHelper.isDarkTheme()`, with white text for dark themes and black otherwise. It appends the policy content and a closing fragment, then passes the result to `webView.loadDataWithBaseURL` after making the background transparent. The logic is fine, but the names `pish`, `pas` and `myHtmlString` are unclear. I'll call them `htmlStart`, `htmlEnd` and `html`, since the first two are just the head and tail around the content.

This is a pure rename. The strings, the theme check, the base URL, the MIME type and the encoding stay exactly as they are. I'm not extracting a helper or a template, because the goal is readability only and the block is small. The same kind of cleanup probably fits other vague names across the project, such as `bl` in the validation methods. No new test is needed. A check would only confirm that the dialog still renders the policy with the themed text color.